The G01/G00 drill output of the NC drill form has several faults. With only one hole it writes no feed rate at all. Peck depths come out as long floating-point values. If the step is larger than the hole depth, the first cut goes below the bottom of the hole. The last move to the bottom has no G code, so it runs as a rapid. The final retract always goes to Z100 and ignores the G92 Z value. S and F print with a trailing ".0". When a field is left empty, the form closes after the warning and the user's input is lost.

In the G01/G00 branch, the first hole is the only place that writes "F" on its feed move. Later holes rely on modal feed. That branch is chosen by checking `holePointListX.getItem(drillCount + 1)` against "END", which looks one entry too far ahead. With a single hole, the entry after it is probably the END marker, so the first-hole path is skipped and the program has no feed rate. The check should look at `getItem(drillCount)`, the hole actually being cut.

The peck arithmetic uses raw doubles. `stepZ` itself goes through `form.format`, but `stepZ + 1`, `stepDepth`, `stepDepth - q` and `stepDepth + 1` do not. With a step such as 0.3, these pick up binary rounding noise and print as long fractions. I will pass every emitted or accumulated depth through `form.format` and parse it back, as the code already does for `stepZ`. Rounding the loop variable at each step also stops error from building up across many pecks, so the comparison `stepDepth > z` sees clean values.

The first cut is `zLevel - q`. If q is larger than the hole depth, that target lies below z and the tool goes past the bottom. Clamping with `Math.max(zLevel - q, z)` stops it at the bottom, since z is negative and the larger value is the shallower one. After a clamped first cut, `stepZ - q` is already below z, so the loop does not run. The program then retracts one unit and feeds back to z. That is redundant but harmless, and it keeps the code simple.

The final plunge is written as a bare "Z" plus z. The existing comment says it relies on the modal motion, which at that point is the G00 lift, so the deepest cut is made as a rapid. It must carry G01 explicitly. The end-of-program retract is hardcoded to `Z100.` even though the user sets a G92 Z. It should use `initialZ`, which is probably the G92 Z value; I should confirm where it is assigned. I make the same fixes in the later-hole branch.

For S and F I will emit the field text directly instead of the parsed double, so the output reads S1000 and F100 rather than S1000.0 and F100.0. This also changes the fixed-cycle output, whose existing expectation must be updated. I still call `Double.parseDouble` on both strings so that an empty field raises NumberFormatException as before. According to the comment, the validators already keep these fields as whole numbers, so the raw text should be clean, but that needs a look.

In the NumberFormatException handler, the warning is shown and then the code disposes the frame if it is not visible. The frame is probably hidden earlier in the flow, which is why the user's input disappears after the warning. Calling `setVisible(true)` in the catch block keeps the form open for correction. A test should cover several things. With an empty depth field, the warning appears, the frame is still showing, `DIALOGCH.ncfdDIACH` stays true, and the output is empty. A single hole with step 0.3 should give clean pecks, "F80" on the first feed, G01 to the bottom, and a retract to the G92 Z. Two holes with a step larger than the depth should show the first cut stopping at z for both holes.